The reorderable super-serie screen sets up drag-to-reorder through an opaquely named helper class and method call, which makes the code hard to read and maintain. It should use the standard RecyclerView touch-helper API directly, so the intent is clear and reordering keeps working.

Right now, once loading finishes and the progress bar is hidden, the activity wraps a DragItemTouchCallback (built with the adapter and 0) in a class called G_2 and calls i on it with mRecyclerView. Nothing about those names tells a reader that this is the drag helper being attached, and the import of R1.G_2 adds to the confusion. The behaviour I want is exactly what androidx's ItemTouchHelper gives: build it with the callback, then call attachToRecyclerView on the list. So I swap in ItemTouchHelper and attachToRecyclerView and drop the old import. I keep the callback and the ordering unchanged: it is still attached after the adapter is set on the same RecyclerView, as the comment says.

DragItemTouchCallback has to extend ItemTouchHelper.Callback for the constructor to compile, and I still need to check that. Other places that use G_2 probably need the same treatment. A test should confirm that a long-press drag reorders items and that the adapter is told about the move.